The activity that edits a scene action's hour, minutes and weekdays still types its time and week model streams with the old in-house reactive type. The project is moving to RxJava 3's Observable, so this screen has to compile against that type. The time and week labels must keep updating as before and stop when the activity is destroyed.

Today the activity builds `timeModel` from the hour/minute `Pair` and `weekModel` from the `w_day` node. It takes each model's `x()` stream as an `Observable3` and wraps it in a `MapOperator` with `MultiFunction(28)` or `MultiFunction(29)`. It hands the result to `RequestExecutor.bind` from `bindUntilDestroy()` and subscribes the time stream to `TextViewConsumer`. `g.x()` probably returns an RxJava `Observable` now, as it does in the other activities I'm touching. So the `Observable3` declarations no longer fit, and I'll switch both to `io.reactivex.rxjava3.core.Observable`.

For the time stream I'll use RxJava's own `map` with `MultiFunction(28)` rather than the wrapper. That needs `MultiFunction` to act as an RxJava mapping function, which I still need to check.

For the week stream I'll keep `MapOperator` for now, with only its source retyped. That keeps the change small. It also means I still need to check that `MapOperator` accepts an RxJava `Observable`, and that `RequestExecutor.bind` accepts a plain `Observable` as well as a `MapOperator`. The `w_day` lookup still goes through `path`, so a missing node still reaches the week model as before.

A test should check that both labels render their formatted values and follow model changes, and that no updates arrive after destroy.